SendVideoOrError no longer compiles against the reorganized adjudication handler. It needs to use the handler's new package and the handler's analytics state when it records the video size. Without this the remote capture flow cannot build, and video-size analytics are lost.

SendVideoOrError wraps the video upload in handler.withRetry(3). Inside, it pulls the bitmaps from handler.resourceHandler.video() and stores their count through handler.remoteCaptureState.storeVideoSize. It then uploads the bitmaps with handler.sessionService.uploadMedia(url, bitmaps). AdjudicationHandler now lives in the wrapper.adjudication package, so this file needs an explicit import. The state object also appears to be exposed as analyticsState rather than remoteCaptureState. Sibling classes such as ApproveImages are moving the same way, so I mirror that here instead of adding an alias property on the handler. An alias would only keep the old name alive.

Behaviour stays the same: three retries, the size stored before the upload, and the same upload call. I should check that analyticsState's type still provides storeVideoSize(Int); the new RemoteCaptureState class has it. A test should confirm that the recorded video size equals the bitmap count on both success and retried attempts, and that uploadMedia receives the same bitmaps.